When I add a template and type a decimal DPI or size limit, such as 300.5 or 50.5, the template does not save reliably. I want decimal values accepted, the template saved, and the list row to show DPI and size limit as I entered them.

In AddTemp, max_size and max_dpi are checked with isNumeric and then passed to Integer.parseInt. isNumeric probably accepts a decimal point. If it does, "300.5" passes the check and parseInt then throws on it, so the add fails. I will parse with Double.parseDouble and cast to int. That keeps the integer fields max_size_output and max_dpi_output as they are. Narrowing isNumeric or locking the input to whole numbers would only reject what users actually type. The cast truncates, so those ints become 300 and 50. I still need to check how the row text is built, since it should show the entered "300.5" and "50.5".

In TemplateScreensTest, the existing add-template flow should enter "300.5" for DPI and "50.5" for the size limit, with the limit checkbox on. It should then assert that the first row's temp_dpi reads "300.5" and temp_sizelimit reads "50.5". temp_dpi was not asserted before, so that check is new. The assertions on name, unit type and file type stay unchanged.